When a whole order is returned successfully, the handler should push the returned order item and a "true" flag into the view holder's live data, so observers update before the fragment reloads. Today it refers to that live data through an unclear type, `b.o.o`, and calls a method `a`. This is hard to read and probably does not match the androidx lifecycle API the view holder uses. On failure nothing should happen.

On success, `ReturnOrderCallback` removes the card at the holder's adapter position and schedules a refresh. It then fetches two live-data holders from the view holder, calls `a(...)` on each when it is not null (the order item, then `Boolean.valueOf(true)`), and finally calls `performReloadViewRelativeMessage`. The `b.o.o` type and its `a` method are unclear names. The serve, group and hide callbacks use the same pattern, so I'm moving all of them to androidx `MutableLiveData` with `setValue` together. The `getOrderItemLiveData`/`getFlagLiveData` getters probably need to return that type as well, and I still need to check them.

I'm choosing `setValue` over `postValue` because the reload runs right after these calls. `postValue` would defer the update until after the reload, and observers would see stale data. `setValue` does require the main thread. These callbacks already touch adapters, so they probably run there, but I still need to check. I'm keeping the raw type and the null checks. A test should confirm three things. After success, the order-item live data holds the returned item and the flag holds true. A failed result changes nothing. Null holders are skipped without error.